The settings model in app.settings.model is named Settings2. The "2" suggests there is some other version, but there is none. Rename the class to Settings and update every place that uses it, so readers see one clear settings type. The app's behaviour must not change.

Right now TimeoutUpdater casts its argument to Settings2 in invoke(Object), then hands it to a typed invoke(Settings2). There it reads getVodPauseInfoIdleTimeoutInSeconds and falls back to 20 seconds when that is null. The same type shows up in many other places: the return type of SettingsService.getSettings, the onPlayerEvent lambdas in the player presenters, SplashConfigHandler's Pair, DateSelectorFragment.newInstance, RatingFetchTask's field, and a positional cast of data[4] in PlaybackDataWithBundleHandler. The suffix says nothing useful, so I'll rename the class.

This is only a type rename. It has to happen in the same change across all Java and Kotlin callers, because any leftover import would break the build. I'm leaving parameter names such as settings2 alone, since they don't affect anything. Unchecked casts like the one on data[4] and the Function1 bridges name the type, so a leftover one fails to compile, but I'll still search for every Settings2 reference, and probably also for reflective or Retrofit/Gson uses of the class name. A test should check that getSettings still deserializes, and that the idle timeout still defaults to 20 seconds when the value is missing.